When there is no server connection, opening the Library tab should leave a single error row reading "Contents could not be loaded." in the root. It should not keep reloading the contents or showing a "no server" message again and again. Retries should happen only when the user asks for one.

Today, when `getComOrShowMessage()` returns null, the load in `LibraryNode` just returns null and sets no error contents. So the root gets no error node. `Library` has a guard that skips loading when the first child is an Error node, but that guard only helps after a failed request, not in the no-server case. The contents-loaded path probably lists and reloads without end, and each pass calls `getComOrShowMessage` again, which likely shows another toast. My fix is to have the no-server branch call `setErrorContents()`, so it fails the same way a failed request does. Once that is done, I think the Error-node guard in `Library` is no longer needed, and I'll drop it. I still need to check that no other loop relies on that guard.

The test should wait until the error row appears. It should then record `ShadowToast.shownToastCount()`, run for another 500 ms, and assert that the count has not changed, which shows nothing is reloading. It should also check that the root's Contents holds exactly one node.